The local variable that holds the `WebActivity.Builder` for the terms-of-service screen in `Loader` is named `termsFragBuider`. The name is misspelled and wrongly says it builds a fragment. I want it renamed to say plainly what it holds, so the code reads correctly and is easier to maintain. Behavior must not change.

Inside `Loader`, the method that opens the terms of service builds a URI. When a permalink is present, it adds a `redirect` query parameter. It then creates a `WebActivity.Builder`, sets the toolbar color, the toolbar text color and the accept button, and calls `build().start(this, uri)`. The builder local is called `termsFragBuider`, and that name has two problems: "Buider" is a typo, and "Frag" suggests a fragment when the builder actually makes a `WebActivity`. I'm renaming it to `termsBuilder`. That is short and accurate, and it matches the `WebActivity.Builder` type without repeating it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs editing. The only thing to get right is changing every use inside the method: the declaration, the three setter calls and the `build()` call. If one is missed, the code will not compile. No new test is needed. Existing coverage of the terms flow, if there is any, should pass unchanged.